The channel tableau screen crashes when focus moves off one of its schedule rows. When a row loses focus, it should switch to the unfocused progress colours without crashing, so users can move the remote focus from the schedule to the date selector.

The existing test for the channel tableau only waits for "Evening news" to appear in channelsRecycler and checks that the progress bar is gone. It never moves focus, so it misses the crash. Per the comment I'm writing, the crash happens when a row gives up focus: the numeric id of the unfocused progress colour resolves to no colour, and the screen goes down. The fix in the adapter or row code that applies that colour lives elsewhere and still needs a look. The scope here is the test file only.

To cover it, the test should focus a row first. It finds a view with R.id.root_layout inside channelsRecycler and calls requestFocus on it. Then it moves focus away by focusing the first child of datesSelectorRecycler and asserts that requestFocus returns true. That forces the focus-loss path to run. If the colour lookup still fails, the test crashes instead of passing quietly. I'll also widen the test's comment so it explains why focus is moved.